SuiteCanner logs a missing input file by passing the raw number 49 to JSDTMessageLogger.logMessage, and other classes do the same with other bare codes. A reader cannot tell which message is meant. The call should name the message it logs so the code is readable and harder to get wrong.

When SuiteCanner finds that an input file does not exist, it opens no stream for it. Instead it calls JSDTMessageLogger.logMessage(49, true, true, new FileNotFoundException(...), inputFile.toString()). Only the exception type hints that 49 means "file not found". InputValidator, SupportFileVersionChecker and AbstractGroup pass bare numbers in the same way. I want each call to refer to a named code in com.ibm.jsdt.common.MessageCodes. Here that is MessageCodes.FILE_NOT_FOUND_ERROR, so I need to import MessageCodes into SuiteCanner.

Behaviour has to stay the same. The flags, the exception and the parameter string stay as they are, and only the first argument changes. That holds only if FILE_NOT_FOUND_ERROR resolves to 49, so I should still check its value in MessageCodes before swapping it in. A test should pin that constant to 49 and check that a missing file still logs that code with the file path as the parameter.